PushTest's cleanup only idles the main looper, so network requests started by the screen it opens can still be answered after the test ends. That answer can land in the next test's views. Each test should finish with no requests still under way.

CourseAudioTest's stopService already handles this problem inline. It reaches ShapeApi's private static "client" by reflection and takes its OkHttp dispatcher. It then awaits, for up to 5000 ms, until runningCallsCount() has read zero on five checks in a row. One zero is not enough, because a response can start a follow-up call, so the counter resets whenever a call is running. The cause is the same in both tests: the client and the main-looper scheduler are static and outlive a single test. PushTest's @After idles the looper once, and that runs only messages that are already queued. A network answer that arrives later slips into the next test.

Instead of copying the reflection block into PushTest, I am moving it into a static AppRun.settle() next to await and advance, so both tests call the same thing. settle throws Exception, so PushTest's @After gets a throws clause. CourseAudioTest keeps its advance(100) and its service teardown around the call. A test should confirm that a test run after PushTest does not show data from the screen PushTest opened.